The shared HTTP app-info helper no longer exposes the user agent as a plain property, so the IMA ad renderer no longer compiles against it. Ad playback must keep sending the app's user agent on every HTTP request it makes, both for the content data source and for the ad media source factory.

The renderer reads `HttpAppInfoUtils.userAgent` in two places. The render setup stamps it onto `renderingParams.dataSourceFactory`. `buildFactory` stamps it again on the `OkHttpDataSource.Factory` before choosing between HLS and progressive. The helper now hands out the user agent through an accessor method, probably so the value is worked out when it is asked for rather than fixed once. Both reads have to call that method. I could read it once and pass the string into `buildFactory`. Instead I keep each call site as it is, because the value is meant to come fresh from the helper.

Setting the agent twice on the same factory is redundant but harmless, so I leave it. Other callers of the old property across the project probably need the same update, and I still need to look for them. I also need to check whether the method can return null and whether `setUserAgent` accepts that. A test should pin down that the factory `buildFactory` returns carries the helper's current user agent. It should also confirm that the URI-based choice is unchanged: a null URI still falls to progressive, and ".m3u8" anywhere in the URI still selects HLS.